The next-bus map screen has two lifecycle problems. First, the map view's state is only saved through the persistable-bundle variant of onSaveInstanceState, which the framework normally does not call, so the map's state (camera position, zoom) is probably lost on rotation or process recreation. Second, loading the station and target marker bitmaps opens raw resource streams that are never closed, leaking resources. Both should be fixed.

Right now the activity only overrides onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapView from there. That two-argument overload is only called when the activity is set up to persist across reboots, so in the ordinary case mapView.onSaveInstanceState is probably never called. I'll add the single-argument override that calls super and then forwards to mapView. I'll keep the persistable one too. In the rare case where both get invoked, mapView may write into the same bundle twice. That should be harmless, but it's worth a quick check.

In loadBitmaps, each openRawResource result goes straight into BitmapFactory.decodeStream and is never closed. I'll open both streams in one try-with-resources block and decode inside it, so they get closed even if decoding throws. The only checked exception left is IOException from close(). By then stationBitmap and targetBitmap are already assigned, so I'll swallow it with a comment saying why. A test should rotate the map screen and check that the camera position survives. It should also confirm both bitmaps still load and are non-null afterwards.